The account tab tests bundle two scenarios into one test: the header test first checks the logged-out "log in to your account" prompt, then logs in and checks the user's name, VIP level, birthday and edit-name control. The menu test already sets up a logged-out user, so that setup is done twice. The string lookups also go through the global application instead of the screen under test. The header test should cover only the logged-in user. The logged-out prompt should be checked where the logged-out menu is already opened. This keeps each test's purpose clear and the suite leaner.

Right now `headerShowsTheServersUserOrAskToLogIn` clears the user with `UserManager.getInstance().setUserInfo(null)` and opens the account tab. It asserts the `component_login_to_your_account` string in `R.id.level_layout`. Then it logs in through `TestBackend.loggedIn()`, sets the birthday on the server via `setBirthday`, and opens the tab a second time into a separate `header` view. The very next test, `menuOpensItsScreensAndAsksALoggedOutUserToLogIn`, starts from the same null user and opens the same tab. So the logged-out state is set up twice across the two tests.

I'll move the logged-out header assertion into the menu test, right after its `openAccountTab()` and before any clicks. That way it checks the freshly opened screen. The header test then becomes `headerShowsTheServersUser`: log in, set the birthday, open the tab once, and run the username, "VIP1", birthday-wait and edit-name visibility checks against `root`. I keep the `TestBackend.waitFor` on `coin_text`, because the birthday probably arrives asynchronously. The lambda captures `root`, which is fine since it is assigned once.

I'm also switching the string lookups from `RuntimeEnvironment.getApplication().getString(...)` to `root.getContext().getString(...)`. That resolves resources through the view that is actually on screen. The same swap applies to the `account_display_settings_charaters` hint check later in the file. I should check whether `RuntimeEnvironment` is still used elsewhere in this file before touching imports. The other test classes are being consolidated in a similar spirit, with a shared `waitForToast` helper and fewer single-purpose tests, but this file doesn't need it. What the tests should pin down is unchanged: a logged-out user sees the login prompt, and a logged-in user sees the server's username, VIP level and birthday, with the edit-name control visible.